The group chat image helper still computes file MD5s through `FileHashUtil`, while the emoji crop screen and the group video helper are moving to the shared `Md5` hashing in vvbase. Group image uploads should hash files the same way, so MD5 handling is consistent across group messages and emoji uploads.

GroupImageHelper hashes files in two places, and both use FileHashUtil.computeFileMd5. The first is for the timeline file. If that MD5 comes back empty, it falls back to Md5.getMd5 on the file's absolute path. The second is for the upload file, where fileMd5 stays "" when the file is missing. The related files use FileHashUtil.getFileMd5 and are switching to Md5.getMd5(File), so this helper is the odd one out. I'll replace both calls with Md5.getMd5 taking the File, and import com.vv51.mvbox.vvbase.Md5 in place of the FileHashUtil import.

Md5 is probably already referenced here, given the path fallback, so importing it should bring no conflict. I still need to check that. I'm keeping the empty-result fallback and the file.exists() guard unchanged, because Md5.getMd5(File) may return empty on a read error. I also need to confirm the overload that takes a File exists in vvbase. A test should check that an existing file yields its content MD5, matching the value from the video and emoji paths. It should also check that a missing file still sends an empty fileMd5.